The main-settings section and the notification entry in ScreenContentLambda build their padding with b0.x0_2, a type whose name says nothing about what it is. Nearby composables, such as the padded-content branch of ComposeLambda, now take Compose's PaddingValues, so the two no longer match. Both screens should describe their padding with the standard Compose padding type. The spacing must stay the same: 10 horizontal and 20 vertical for settings, 15 on every side for notifications.

In the settings branch, ScreenContentLambda uses the float ten for a shape radius and builds x0_2(ten, spaceLarge, ten, spaceLarge) as padding. The notification branch passes x0_2(fifteen, fifteen, fifteen, fifteen) into androidx.compose.foundation.layout.a_2.o with the modifier. ComposeLambda case 5 now casts its captured value to PaddingValues before calling that same a_2.o, and other helpers like LazyTileList's contentPadding take PaddingValues too. So any x0_2 still handed along these paths would clash in type, and would probably fail a cast at runtime if it reached the padded branch. The fix is to build PaddingValues directly and drop the x0_2 import. PaddingValues takes Dp arguments, so I wrap each float in androidx.compose.ui.unit.Dp. The floats stay plain because b0.k_2.g still gets ten and fifteen as shape radii.

One other file keeps the short name through an import alias. I prefer the real type name here, because an alias would keep the unclear x0_2 name in this file. I keep the argument order exactly as it is, so that start, top, end and bottom stay where they were. A check should confirm that the settings section still has 10/20/10/20 padding and the notification card 15 on all sides. It should also show that the padded modifier path accepts the new value without a cast failure.